The professional-search libraries screen test only checks that tapping the estate entry opens the estate screen. It never checks the screen's layout. We want the test to confirm that the "返回" back control sits above the library entries, and that "知识产权" comes before "房地产". It should also keep a screenshot of the screen, so layout regressions get caught and can be reviewed.

Right now theEstateLibraryShowsTheServersHotQuestionsAndSearchesWithinItself builds MainProfessionActivity, clicks R.id.llEstate and asserts that the next started activity is ProfessionalEstateActivity. Nothing checks where things appear on screen, so a layout change that pushed the back control below the list, or reordered the libraries, would pass unnoticed. I want to assert vertical order by visible text, not by view IDs. That ties the test to what the user sees. I'll take the window's decor view and use the existing Ui helpers, findText and top. I still need to check how top computes position, probably screen or window coordinates, and that findText fails loudly when the text is missing.

Vertical positions depend on screen size, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp"). That keeps the layout and the screenshot the same from run to run. I need imports for assertTrue and Config. The checks are strict less-than comparisons: 返回 above 知识产权, and 知识产权 above 房地产. I'll take the screenshot, named "libraries", before the click, so it shows the untouched screen. The existing click-and-navigation assertion stays as it is.